The generated binding class for the point-notice item layout has no static way to create or attach it. Adapters and fragments cannot inflate the layout or bind an existing view through the class the way other data binding classes allow. The class should support both inflating and binding.

Right now ItemPointNoticeBinding is an abstract ViewDataBinding with its fields and a constructor that assigns linkText, noticeText and titleText. It has nothing static. A caller holding a LayoutInflater has to go through DataBindingUtil by hand and cast the result. The sibling bindings I am working on alongside it (the review, product, cart and point fragments and items) have the same gap. So I am giving each of them the same three standard entry points, to keep them consistent.

For this class that means two inflate overloads and a bind(View). The first inflate takes a root and an attachToRoot flag. The second passes a null root and false. All three use DataBindingUtil.getDefaultComponent() and net.sydano.quat.store.R.layout.item_point_notice. Both inflate overloads go through ViewDataBinding.inflateInternal. bind(View) goes through the base bind and casts the result. I am not adding overloads that take an explicit component, because callers probably don't need them. A test should inflate the layout and check that the three text fields are not null. It should also check that bind on an already inflated root returns a binding for that view.